The class describing who runs a teletext service, with its name, short name and website, is called ChannelInfo2. The name says nothing about what it holds and is easy to confuse with ChannelInfo. It should be renamed to reflect that it represents a provider or broadcaster, everywhere it is used.

In mode 1 the bookmark list adapter fills each row with a provider's name. It does this by casting getItem(position) to ChannelInfo2 and reading its name field. The same type is built in every provider source, for example SwrImageLoader, TvpProvider, RaiProvider and HrtTeletextSource. There it takes a full name, an optional short name and a URL, and it is passed into ChannelInfo. The "2" suffix hides that meaning. I'll rename it to Provider in app.teletext.page rather than add a wrapper or alias, so there is one type with a clear name and a constructor that keeps the same three arguments.

Since this is a rename, the adapter only swaps its import and its cast. The null check stays as it is, so a null item still leaves the recycled view showing its previous name. Every source that imports or constructs the old type has to switch over, and the class file itself has to be renamed. Other references probably exist in further files and still need a search, since any one left behind breaks the build. A compile across the whole project is the main check. A quick test that mode 1 rows still show provider.name would confirm that nothing changed in behaviour.